The market chart views have no way to report a tap on the quote information bar, which shows price, change and volume. Host apps want to react when a user taps that bar, for example to expand a panel with more market data. Right now the only callbacks on these views are for market clicks and chart gestures. A listener for info-bar taps should be settable on the chart view and carried through to the info bar. Separately, the field holding the trend area gradient color has a name that doesn't say it belongs to the trend area. It should be named consistently with the related trend area color.

BaseChartView holds the shared appearance fields and listeners for the chart widgets. It stores a marketClickListener and a chartGestureListener, each with a public setter. Nothing holds a callback for taps on the info bar. The info bar base class is being reworked in the same effort into an abstract BaseInfoView that extends BaseChartView and implements View.OnClickListener. Its onClick needs a listener to forward to, and the natural home for that listener is the shared base, next to the other listeners. So I'm adding a protected OnInfoClickListener field and a public setOnInfoClickListener setter that mirrors setOnMarketClickListener. Keeping the field protected lets BaseInfoView read it directly in onClick, which does nothing when the listener is null, so leaving it unset is harmless.

The rename of trendGradientColor to trendAreaGradientColor matches trendAreaColor. I have to update every place that uses it: the assignment in the color-config method, which still reads entity.getTrendGradientColor(), and the copy method that pushes fields onto another view. Subclasses that reference the old field name probably exist among the chart views and need a look, or they will stop compiling. I'm leaving the entity getter name unchanged to keep the rename local.

One thing to check is whether the copy method should also pass infoClickListener along. It copies colors, and I'm not sure it copies listeners at all, so I'll review that before deciding. A test should set a listener on an info view, perform a click, and assert that the listener gets the view. It should also confirm that a click with no listener set doesn't crash, and that applying a color config sets trendAreaGradientColor from the entity.